On the custom bus application screen, a user can swipe the pager to another bus type. The application is still submitted with whichever type was last tapped in the indicator, or with the first type if nothing was tapped. The submitted type should always match the page the user is looking at, whether they got there by tapping or by swiping.

Right now `currentTypeIndex` starts at 0, and the comment on it says it changes only when an indicator title is tapped. Swiping the `ViewPager` leaves it alone, so the index used for the submitted typeId can fall out of step with the visible page. The pager's own selection is the true state, so I want the index to follow it. The simplest way is to add an `OnPageChangeListener` right after `pager.setAdapter(pagerAdapter)` and set `currentTypeIndex = position` in `onPageSelected`. Extending `SimpleOnPageChangeListener` means I don't have to stub out the scroll callbacks.

The tap handler probably calls `setCurrentItem` on the pager. If so, it will also fire `onPageSelected`, and writing the same value twice does no harm. I still need to check whether the tap path sets the index itself. The listener never fires for the first page at startup, but the field already starts at 0, which matches. I'll update the field comment to describe the new behaviour. A test should swipe to the second page and submit, then assert that the typeId sent is the one for `types` index 1.